With two battery widgets that each open a different app, tapping the first one can open the second widget's app. The widget updated last takes over the tap for all of them. Each widget's tap should keep launching the app chosen for that widget.

In BatteryWidgetUpdater the app-shortcut tap builds an intent for AppShortcutService with the target ComponentName as an extra. Extras do not count for PendingIntent matching, so it also sets the data to intent.toUri(URI_INTENT_SCHEME) to keep targets apart. But toUri leaves the Parcelable ComponentName extra out. So every widget ends up with the same data, and the PendingIntents match. Probably because of the flags used, the last update overwrites the extra that the earlier widgets' taps carry. I will put the flattened component in the data through Uri.fromParts("component", ...). That keeps one PendingIntent per target component, and two widgets pointing at the same app can still share one harmlessly. A request code per widget id would also work, but the data already exists for this purpose and only needs the right content.

For the test, I extend the existing shortcut tap in BatteryWidgetTest. After the first widget is updated, I bind a second CircleBatteryAppWidgetProvider widget and give it its own app_shortcut ("com.example/.Other"), then update it. Only after that do I click the first widget's root. The started service must still be AppShortcutService, and the test should confirm it carries the first widget's app, not the other one.